The navigation view classes such as PersonDataView, PersonWalletListView, ReservationEventListView and ReservationEventRatesView refer to their serialization machinery through short names like aq1, f19, jm9, ds0 and wkc, with method calls such as q, w, x, h and k. Nobody reading these classes can tell which call encodes a nullable element and which reads a primitive boolean, or what the annotations mean. The serializers should refer to the real kotlinx.serialization types and methods, so the code can be reviewed and maintained. Serialized output, field indices and validation must stay exactly as they are.

Today PersonDataView writes its fourteen properties in write$Self$cronoscore_release through aq1.q with jm9.a for the two strings and ds0.a for the eleven boxed Boolean flags. It then casts the output to wkc and calls t for the primitive hidesBottomBar at index 13. The $serializer reads the same indices back: f19 is the descriptor, ux2 and va2 are the encoder and decoder, c opens a structure and a closes it, h yields the next index, w reads a nullable element and x reads the boolean. Each case ORs its bit into seen, and the constructor rejects a payload when seen & 16383 is not 16383. The descriptor is an l17 built with k calls.

The behaviour is fine. The problem is that none of these names say what they are, so every check of index order, nullability or the primitive path means working out what each letter stands for. The calls themselves pin down the mapping. aq1 is CompositeEncoder, with q as encodeNullableSerializableElement. jm9.a and ds0.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. wkc is AbstractEncoder, with t as encodeBooleanElement. zp1 is CompositeDecoder, with h, w and x as decodeElementIndex, decodeNullableSerializableElement and decodeBooleanElement. lu4 is KSerializer, l17 is PluginGeneratedSerialDescriptor with k as addElement, m19 is SerializationConstructorMarker, my3 is GeneratedSerializer, ic2 is DefaultConstructorMarker, l19 is @Serializable, and ki2 on $serializer is @Deprecated.

I rename only these and leave r1d, zac, fcc and uq2 alone. r1d.b wraps each child serializer except the one for the primitive flag, so it is probably the nullable wrapper. zac.a is probably an empty serializer array. I am less sure of both, and renaming them wrongly would be worse than leaving them unclear. The sibling classes in the package use the same imports and patterns, so I apply the same mapping to them in the same pass. That keeps them consistent and keeps any shared type resolving to one name.

Nothing about the data changes. The fourteen element names and their order stay, the bit values stay, and so does the argument order in the constructor call at the end of deserialize. That order matters because several Boolean parameters would still compile if swapped. The cast in write$Self is kept: an encoder that is not an AbstractEncoder throws a ClassCastException now, just as one that was not a wkc did before. The ReservationEventListView comment describing that cast needs the new name too. Other comments still refer to input.w, input.x and output.q, and these need a follow-up look so they match the new method names.

Since the work is a rename, the risk is mapping one letter to the wrong member. The most likely slip is between the nullable-element call and the boolean call, or between beginStructure and endStructure, which both used one-letter names. The code must still compile against kotlinx.serialization. Any caller that references these types by their old names, such as Companion.serializer returning lu4, needs checking across the project.

A test should round-trip PersonDataView through a real format, with some flags null, some true and some false, and with hidesBottomBar both true and false. The null flags should come back as null rather than false. The test should also check that the encoded field names match the descriptor entries. A payload missing one field, for example hidesBottomBar, should still be rejected by the seen check. The same round trip for PersonWalletListView and ReservationEventListView would catch a wrong mapping in the shared encoder and decoder calls.